Tests in other packages can't reuse the shop helpers. Opening a good's page and putting one into its store's cart is wanted from a new cart test in another package, and `CartTest` already repeats those steps inline. Without shared access, each test copies the same waiting logic.

`GoodsTest.openGood` is package-private today. It builds `GoodDetail2Activity` with a good id and a fixed store, then waits until the good's name is shown and the loading dialog is gone. `CartTest` copies three steps inline for each good: open the page, click `tv_addtocart`, then wait for `selectedCount == 1` with the dialog closed. A new store-cart test in `com.rd.ui.my` needs the same steps, and it also needs the detail page back afterwards so it can click `ll_cart` from it.

I will make `openGood` public and add a public static helper that does the add-to-cart click and wait, then returns the activity. `CartTest` will call the helper instead of its inline copy. The test in the other package also needs `ShopCase`'s helpers. For that, `memberWithCar`, `store` and `orders` become protected, which is enough for subclasses in other packages. `addToCart` is not called through inheritance, so it has to be fully public. The wait condition should stay exactly as `CartTest` has it, so that test behaves the same.